The map helper for bus routes has method names that do not match what they do. The method named for clearing bus stops only deselects the markers. The one named for clearing route sections actually resets the routes. The one named for showing a bus stop updates the selection. Callers and comments are misleading as a result. Showing a route's detail also needs to fit the route to the current view size rather than depend on route and section indices.

Right now clearBusStops just calls busStopMarkerManager.deselectAll(), so the markers stay on the map and only lose their selected state. clearRouteSections calls routeResultMapManager.resetRoutes(), which is not the same as clearRoutes(), and clearRoutes() already has its own helper method. showBusStop forwards to updateSelection. I'm renaming these three after the operation each one performs: deselecting stops, refreshing routes and selecting a stop. That way code like the single-tap handler in StopListFragment, onDestroyView in HighwayBusRouteDetailFragment and onResume in RouteSearchResultDetailFragment says what really happens. The comment in onResume should also stop claiming that sections get cleared. Adding true clearing behaviour instead would change what users see, which isn't the point, so the bodies stay as they are.

showRouteDetail currently passes routeIndex and sectionIndex through to selectRoute. I'll change it to take the view width and height and forward those, so the shape query can be framed to the visible map. This probably depends on selectRoute in the map manager taking the same dimensions. Every caller of showRouteDetail still needs a look so it passes real measured sizes, because a view that hasn't been laid out may report zero. The endpoint-marker handling after selectRoute stays the same. A test should check that each renamed method still calls the same manager method, and that the width and height reach selectRoute unchanged.